The MagicIndicator tab helpers are called through one-letter names, g for setting titles and i for binding a pager. Call sites like the domino invite dialog are hard to read and easy to misuse. Give these methods descriptive names and update every caller so tab setup reads clearly.

Today this dialog sets up its tabs on the MagicIndicator with g(titleArray, colours, text sizes, bold flag, background drawable, and two DIP-converted dimensions). It then ties the indicator to the pager with i(this). Neither name says what it does. The only hint is the nearby comments about indicator tabs and binding to the pager. I am renaming g to setTitles and i to bindViewPager. The arguments stay exactly the same, so each call keeps its behaviour and only the name changes. I am keeping the rename on the existing MagicIndicator methods rather than wrapping them in new helpers. A wrapper would leave the cryptic names in place as a second entry point.

Every caller has to move with the rename, or the build breaks. That includes the activities and dialogs for visitors, room invites, dress-up, the game dialog, relation selection, gold detail, Java callers such as RoomContributeDialog, and HomeWholeFragment. The other one-letter variant, d, probably still needs a look. The indicator-util and navigator imports elsewhere also change. There is no logic to test here. Compiling the project, plus a quick check that tabs still switch pages in this dialog, is enough.